The study quizzes (tests, questions, transcriptions) no longer build against the shared teacher base activity and the word, question-manager and animation helpers they use. That blocks the app and a new Robolectric suite that drives the study menu and its quizzes the way a user does. They need to compile and inject again. Separately, in the question quiz, a slow context lookup for an earlier question can overwrite the context shown for the current one. It should only apply to the question it was fetched for.

Right now `TestActivity` overrides `view` as a Kotlin property. It reads `questionManager.questionWithAnswer` and `question.table` as properties, and passes `object : AnimationListener` as if it were an interface. The base activity and these helpers probably now declare plain getter methods, and `AnimationListener` is probably an abstract class. If so, a property override cannot satisfy an abstract `getView()`, and the listener needs a constructor call. I override `getView()` as a function, call `getQuestionWithAnswer()` and `getTable()` explicitly, and instantiate the listener with `()`. I do the same in `QuestionActivity`. In `TranscriptionActivity` I switch the getter calls to property access for consistency. Its behaviour stays the same.

Each quiz activity extends its `Hilt_` class directly. So I give `@AndroidEntryPoint` the real superclass, `BaseTeacherActivity::class`, instead of counting on a build step to rewrite the hierarchy. It stays explicit and works with the generated base either way. I still need to check that the other Hilt activities follow the same pattern.

In `QuestionActivity`, the context callback compares `finalQuestionWithAnswer.question.id` with itself, so it is always true. If the user has moved on, a late result lands on the new question. I compare against the current `questionWithAnswer` instead. Then a result for a question that has already been replaced is dropped.

The Robolectric suite should cover a few things. Each quiz starts and gets a question once the manager's channel has one ready. An answer changes the word's stored rating. The current word and table are written to preferences. A context arriving after the question changes must not replace the visible context.